The resume-visit test only checks that the resume banner on the Home tab becomes visible and that tapping it opens the pre-waiting-room screen. It never checks that the banner shows the resume message, so a blank or wrong-text banner would still pass. The test should assert that the expected message is shown.

In ResumeVisitJobTest, the test gets MainActivity through Patient.mainTab("Home") and finds resume_visit_layout. It waits until that view is VISIBLE, clicks it, and asserts that the next started intent targets PreWaitingRoomActivity. Visibility and navigation are covered, but the content of the banner is not. The user sees the resume_visit_message string, so that is the part worth pinning down. I check it after the wait, since the text is only there once the banner is shown, and before the click, which starts another activity.

I use the existing Views.withText helper, scoped to the resume view, so the check passes only if the message is inside the banner and not somewhere else on the screen. I build the expected text from main.getString, not a hard-coded literal, so the test keeps working with other locales or string edits. I expect Views.withText to return null when no match exists, which makes assertNotNull the right assertion, but I still need to confirm that. Apart from the assertNotNull import, nothing else in the test has to change.